The ping tag does nothing when it is written with an empty body, such as a self-closing tag. The container never runs the body step that does the tag's work, so the page silently gets no result. Ping should run exactly once whether or not the tag has a body, including when the container reuses a tag instance.

Right now ping_handler's doStartTag asks for a buffered body by returning EVAL_BODY_TAG. All of its work lives in doAfterBody, which is probably where it sends the ping and stores the result under _var. When the tag's body is empty, the container skips the body steps, so doAfterBody never runs. There is a second risk with pooled instances: bodyContent can still hold the previous use's buffer.

I'll reset _bodyDone and bodyContent in doStartTag. I'll add a doEndTag that calls doAfterBody only if the body pass hasn't already happened, then returns EVAL_PAGE. doAfterBody sets the flag first, which prevents running the work twice. I prefer this to moving everything into doEndTag because it keeps doAfterBody's flow and its return value intact. The value doAfterBody returns when called from doEndTag is ignored. Ping only calls getBodyContent() and uses nothing from it, so a null body is harmless here. The sibling handlers that do read the body need a null guard on body.getString() and null-safe attribute joining. Tests should check three things: an empty-body ping runs once, a ping with a body runs once and not twice, and a reused instance works again.